The Actor fields used by the enemies have misleading names. The field that holds an enemy's current health is called maxHealth. The field that holds the full amount is called maxHealthTotal. A field called height is used as a frame and step counter, not as any dimension. Anyone reading the cannon, walking enemy, Enemy2 or final boss code has to keep these mismatches in mind. That makes the health bar math and the death timing easy to misread. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In CannonUnit, maxHealth and maxHealthTotal both start at 300. The health bar width is maxHealth * 86 / maxHealthTotal. The HUD numbers show maxHealthTotal on the left-aligned side and maxHealth on the right-aligned side. Once maxHealth is 0 or less, height counts up once per paint. At 60 or more, status goes to 1 and expGain rises by 1500. The names say the opposite of the roles: maxHealth is really current health, and height is a counter. WalkingEnemy, Enemy2 and FinalBoss use the same fields the same way. WalkingEnemy's doc comment even says height is "reused" as the step timer.

I'll rename these on the shared Actor base. Current health becomes health, the total becomes maxHealth, and the counter becomes timer. I'll do it there rather than adding local aliases in each subclass, because every subclass reads the same base fields. A rename at the source fixes all readers at once. Reusing the name maxHealth for the total is the tricky part. Every old maxHealth has to become health, and every maxHealthTotal has to become maxHealth, in one pass. A half-done pass would compile cleanly and quietly swap the roles. The divisor in the bar must end up as the total, and the death checks must test current health. I also need to fix the comments in these classes that mention height as the counter.

Other subclasses and any HUD or level code that reads these fields probably need the same treatment, and I still need to check them. It's also worth confirming whether anything uses height as a real dimension. A test should confirm the cannon bar is 43 px at 150 of 300 health. It should check that the cannon's death completes after 60 paints and awards 1500 exactly once. It should also check that WalkingEnemy and Enemy2 still award 300 and 120 once, on the killing hit.